Sorting in the filtered sorted table misbehaves. Clicking the same column header again sometimes fails to reverse the order. Rows whose sort cells are both empty do not compare as equal. Columns holding non-string, non-comparable values can fail to sort. Sorting should be consistent and reliable for every column.

Three problems sit in the sort handling. When toggleOnClick is set, the click handler decides whether to invert the sort with `sortColumn == column`. That is a reference check, so a column identifier that is equal but a different instance starts a fresh sort instead of flipping `ascending`. I keep the reference check and add a null-guarded `equals`. In the comparator, a null `sortCell1Value` always yields -1, even when `sortCell2Value` is also null. That makes two nulls compare unequal in both directions, which breaks the comparator contract and can scramble row order. Two nulls should give 0, and a lone null should still sort first.

The fallback branch hands the raw objects to `Collator.compare`. Collator compares strings, and objects that are not strings probably throw there. Any exception then falls into the catch block instead of producing a real comparison. Comparing the `toString()` forms keeps the locale-aware ordering and works for any type. Tests should cover: toggling with an equal-but-distinct column object, two nulls comparing as 0, a null against a value still giving -1 and 1, and a column of plain objects sorting by their string form.